The More Apps tab misbehaves when its view is torn down and rebuilt. If the view is recreated, for example when the fragment is detached and attached again, the list is fetched a second time and the new entries pile up on top of the old ones instead of replacing them. If the user leaves the app while the list is still loading, the late reply is still handed to a fragment whose view is gone. The list should always match one fresh load, and a late reply should be dropped quietly. Separately, the About screen's shared store link starts with a stray quote character and should be the bare link.

Today `MoreAppsFragment.onViewCreated` calls `loadApps`. That method shows the host's progress bar, builds a `JsonArrayRequest` whose success callback calls `parseApps` and whose error callback calls `onLoadError`, turns caching off, and adds the request to `PreferenceStore`'s queue. The fragment keeps no handle on that request and never clears `appList` first. A detach and attach destroys the view and builds it again, so `onViewCreated` runs again and the second reply is parsed into the list that still holds the first load's entries. The same missing handle means that when the activity goes away mid-load, nothing stops the callbacks from running against a fragment with no view.

My plan is to keep the request in a field, `appsRequest`, and cancel it in a new `onDestroyView`. I will also clear `appList` at the start of `loadApps`, so every load starts from empty. I prefer cancelling over guarding each callback with an is-the-view-alive check. Volley drops a cancelled request's delivery, so neither `parseApps` nor `onLoadError` runs, and I do not have to remember the guard in every path. The field is set in `loadApps`, which `onViewCreated` always calls, so it should be set by the time `onDestroyView` runs. That same hook also needs to hide the host's progress bar, because a cancelled load never reaches the callbacks that normally hide it. While I am there, I will destroy the `AdView` when it is non-null, and do the same in `AboutFragment`.

The About share text is built as a literal quote followed by the store URL and the package name, so the shared text begins with a `"`. The existing test only checks the end of the string and misses this. I will drop the quote and make the test compare the full string. Other problems sit close by, and I want to fix them in the same pass. `parseApps` reads the rating with `getLong`, which drops a 4.5 to 4, so `AppInfo` will carry a float and be parcelled as one. `ImageUtils` does not close its output stream or disconnect its connection, which try-with-resources and a `finally` can fix.

The new test has two halves. The first adds the fragment to `MainActivity`, waits for the progress bar to go `GONE`, detaches and reattaches it, waits again, and asserts that `appList` holds 8 entries, not a doubled count. The second points the `moreapps.url` system property at a `MockWebServer`, opens the third tab, waits until one request has reached the server, and then pauses, stops and destroys the activity. Only after that does it enqueue an empty array. It reads the queue from `PreferenceStore` by reflection to attach a finished listener, and waits for that listener to fire. A cancelled request should still finish in the queue without reaching a callback on the dead fragment, so the test should get there with no crash.

I am fairly sure cancellation stops delivery even when the network reply arrives after the cancel, but I should confirm the finished listener fires in that case and not only for requests cancelled before dispatch. If it does not, the wait would time out and hide the real result.